The Robolectric tests for the pool screens each repeat the same low-level steps. They idle the main looper by hand, cast views to TextView to read their text, dig the latest dialog out of ShadowDialog to read its message, and read the clipboard through the system service. Helpers like waitFor, row and clickPopupRow sit in a support class that belongs to the pool package only. The tests should read as plain statements of what the screen shows. These common steps should be shared across test packages, so that new screen tests stay short and behave the same way.

Today MinerChartActivityTest idles the looper in tearDown through shadowOf(Looper.getMainLooper()).idle(). The tearDown comment says this runs what the last click posted, because ButterKnife turns clicks back on that way. The test waits for the chart with PoolTestSupport.waitFor, which idles and sleeps up to 500 times and so gives up after about 10 s. It then reads five TextViews through casts and getText().toString(). For the unknown miner it polls ShadowDialog.getLatestDialog() until tv_content exists, and then reads that text. MinerTabTest and AddMinerRemarkActivityTest do the same things with small variations. MinerTabTest's awaitDialog also checks isShowing, while MinerChartActivityTest does not.

These helpers belong in a project-level Ui class in yt.kpool, not in the package-private PoolTestSupport. That way tests outside the pool package can use them too. I could have widened PoolTestSupport instead, but it is meant to hold pool-specific setup: the seeded logins, the main screen and its tabs, and the drawer. Generic looper, view, dialog and clipboard handling does not fit there.

The Ui class needs these pieces. Ui.idle() replaces the manual looper idle. Ui.waitFor keeps the old behaviour of polling until the condition holds or the time runs out. Ui.text(activity or view, id) returns a string. Ui.waitForDialog() waits for a dialog with tv_content and returns its text, which lets the unknown-miner test shrink to a single assertEquals. Ui.tap clicks a view and idles, which replaces MinerTabTest's click helper. Ui.pick picks a popup row, and Ui.row returns a list row. Ui.clipboard() reads the clipboard. Ui.login takes over the token login and the SPUtil id/name seeding that PoolTestSupport.login did itself.

One edge case is the ButterKnife debounce. enableClicks used to reset DebouncingOnClickListener.enabled before each login. That reset probably has to move into Ui so that a test ending right after a click does not break the tests after it. I need to check that Ui.login or a shared setup still does it. waitForDialog should probably also require isShowing, as awaitDialog did. Otherwise a stale dialog from an earlier step could satisfy the wait.

The other pool tests, including MinerTabTest and AddMinerRemarkActivityTest, move to the same helpers. The static imports of clickPopupRow, row and waitFor also change to Ui. After the move, the existing assertions should still hold with the same expected values: the miner's name, "14.10 TH/s", "09-05 10:30", "0.12%", 48 chart entries, "TH/s", and "矿工不存在" for the unknown miner.